The viewer's click and scroll listeners set and compare view visibility using bare integers such as 0, 8 and 4. Readers have to remember what each number means, or rely on comments that explain them. These should read as the named visibility states, with behaviour left exactly as it is.

In ImageViewerToggleVisibilityListener, onClick checks whether menuLayout's visibility equals 8. If so, it sets it to 0. Otherwise it sets it to 8. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same habit shows up in the PDF viewer listeners for optionsMenu, clipSelectionView, pagePreviewLayout, pageNumberText and titleLayout, and in the image viewer's clip overlay. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That puts the meaning in the code, so the comment that decodes the numbers can go.

I keep the comparison against GONE and don't turn it into a check for VISIBLE. That way an INVISIBLE menu still counts as shown and gets hidden on the next click. I keep that note in the comment. The files that don't import android.view.View yet need the import. A test should toggle from GONE, VISIBLE and INVISIBLE and confirm the same results as before.